The mixer fader listeners write volume fields with an explicit (float) cast on the int progress value. The cast adds noise and repeats across many listeners. The wanted outcome is cleaner assignments with identical stored values, so the listeners are easier to read and maintain.

In this listener, onProgressChanged copies the SeekBar's int progress into voiceVolumeAc, voiceVolumeAi and voiceVolumeAo, each with a (float) cast. The comment says these are stored as a float in 0..maxVolume with no scaling. So the fields are probably float, and Java widens an int to float on assignment. The cast changes nothing. Progress values that stay within the fader maximum are small enough to convert exactly, so dropping the cast keeps the stored values the same.

I am not adding any scaling or a helper method. The goal is only to remove noise, not to change behaviour. The same pattern appears in the per-voice listeners and in MasterVolumeBarListener, so I am cleaning those up together for consistency. If any voiceVolume field were declared as an int, the cast version would not compile, and a double field would hold the same value either way, so the meaning would not shift. A test only needs to confirm that setting progress stores that same number in each field.